The class holding the fixed Vietnamese UI label tables is named `y`, which tells readers nothing about what it holds. Callers and tests read lines like `y.$get$brvx_b_y$loginLabels$()`, which are hard to follow. The class should carry a name that says it holds labels, and every reference should follow that name.

Today `app.game.y` declares the public static label arrays, such as gameNames, loginLabels and genders. Every accessor first calls `$brvx_b_y$iniclass()` so the tables are filled before any read or write. The accessor names embed the class name, `$get$brvx_b_y$...$`, so renaming the class means renaming those members too, along with the `$brvx_b_y$state` and `$brvx_b_y$thread` fields and the cleanup method. I'll rename the class to `Labels` and rename every generated member to match. Keeping the old member names under a new class would leave a confusing mismatch.

Callers need updating as well: `Resources.load`, the login canvas in `app.game.main`, this GameMidletTest, and StaticsTest. The separate `game.core.y` copy gets the same rename, probably along with any other callers I have to search for. Behaviour must not change. StaticsTest should still confirm that the login labels are built once and reused, that cleanup nulls `loginLabels`, and that genders are rebuilt to the defaults. This test should still compare the login box message with `loginLabels()[0]`.